The Facebook sign-in screen has several problems. Every launch sends the same hard-coded state and nonce, instead of a fresh value for each attempt. Token expiry is computed as if expires_in were milliseconds when the server gives seconds, so a one-hour token looks expired almost at once. Any failing sub-resource, such as an image, is treated as a failed sign-in. Several failure paths leave the progress dialog spinning with no feedback, and a failed user-info call does nothing. Sign-in should use per-attempt values, store the correct expiry, ignore sub-resource failures, and always end visibly.

The activity builds its authorize URL from a literal string, so state and nonce are the same numbers on every launch and on every device. The comment above the URL says the state and redirect_uri are read back from this URL when the callback arrives. That means I can make state and nonce new values per activity creation, here a `UUID.randomUUID()` each, and the comparison against `expectedState` keeps working without touching the callback parsing. I'm choosing UUIDs over a random long because they need no seeding and are URL-safe as they are. The URL still goes through `AppInterceptor.toServer`, and I expect that to keep the query intact. A test can confirm that by reading the state back from the WebView's last loaded URL.

The expiry bug is a unit mismatch. `Long.valueOf(expires_in) + System.currentTimeMillis()` adds seconds to milliseconds. Multiplying by 1000 fixes it here. The same arithmetic appears in the password login, the splash refresh, registration and the test host, and they all need the same `* 1000`. Otherwise one path would still store a nearly-expired date. A test should assert the stored date is more than 3,500,000 ms ahead, which only passes if the one-hour lifetime is really treated as seconds.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload fires for every failing resource. It currently forwards everything to the legacy overload, which treats the failure as either the callback or a connectivity problem. A missing favicon or image from the Facebook page can therefore show a "check internet" toast and a dialog mid-login. The platform itself only calls the legacy overload for the main frame. So I return early when `request.isForMainFrame()` is false, before showing the progress dialog. I'm not filtering by URL, because the main-frame check is exactly the distinction that matters and keeps behaviour in line with older Android versions.

Progress-dialog handling is uneven. The WebResourceRequest overload shows the dialog, but the non-callback branch, the state-mismatch branch and the catch block return with only a toast, so the dialog stays up. Each of those paths needs a `hideProgressDialog()` before the toast. `onUserInfoError` is empty today. It should hide the dialog and show a snackbar with the generic error string, so a failed user-info request is no longer silent. The registration screen has the same gaps in its error branches and needs the same treatment.

I also want `IS_LOGGED_IN` written as false at the point where only the token is stored. The user-info request has not succeeded yet. If it fails, the splash screen should not treat the user as signed in with no profile. Probably the user-info success path is what marks the session as logged in. I still need to check `onUserInfoResponse` to confirm it sets the flag to true, otherwise Facebook users would never stay signed in.

On the test side, the helper that simulates a failed load should use the `WebResourceRequest` overload with a main-frame flag. Then one test can check that a sub-resource failure neither toasts nor rejects, and another can check that two freshly created activities carry different state values. The existing expiry assertions should tighten to the one-hour bound. The splash screen's delayed runnable should also be cancelled in `onDestroy`, so a destroyed splash does not navigate during tests.